Two Facebook sharing and login paths lack test coverage. Calling the TYPE_LIKE share before TYPE_INIT currently dereferences a LikeView that does not exist yet. It should report a share error telling the game to run TYPE_INIT first. A login whose profile request fails because the access token is no longer current should still complete, with an empty user name. Both need tests so they cannot regress.

In FacebookConnection, the TYPE_LIKE branch casts the LikeView's first child to a LinearLayout and clicks its first child. It assumes likeView has already been created by TYPE_INIT. If a game sends TYPE_LIKE first, likeView is null and this crashes instead of giving the game a usable answer. I am guarding that branch so a null likeView sends ShareEvent.onShareError("TYPE_INIT first.") and breaks out. I am not creating the view lazily, because TYPE_INIT carries the fanpage object id, and a like without that id has no meaning. In the share test I am asserting the event "shareError TYPE_INIT first." before the existing TYPE_INIT/TYPE_LIKE sequence. That also shows the later init still works.

I also want to pin down the login path when the profile request fails. In the login test, a second sign-in as fb7 is followed by clearing the current access token through AccessToken.setCurrentAccessToken(null). The test then expects "login 16@fb7 " with a blank name. The point is that the login still goes through even though the profile lookup failed.